The engine's on-map marker class is called `MarkerFactory`, but it is not a factory. Each instance is a marker placed at a `GeoPoint` with a drawable, and pin click and pin generate callbacks hand one of these instances back. The static helper for destination pins, `createDestinationMarker`, also hides what it does: it anchors the icon at its bottom centre. Every call site across the apps and tests should use names that say what these things are: a marker drawn as an icon, and bounds centred or anchored at the bottom centre. What gets drawn must stay exactly the same.

In this activity every overlay item comes from the same idiom: `new MarkerFactory(new GeoPoint(lat, lon), MarkerFactory.centerBounds(drawable))`. It is used for four groups of markers:
- Beacons, where type 2 gets the `basestation` drawable.
- The selected position (`redstar`) and each entry of `geoUtils.selectedPoints` (`yellowstar`).
- The candidates in `geoUtils.locateResult.items` (`circle2`), plus the final locate result (`basestation`).
- `greenMarker` and `locationMarker`, which are created at `GeoPoint(1.0, 1.0)` during map setup and presumably moved later.

So the object we construct is the marker. `centerBounds` is just a static helper that sets a drawable's bounds so the icon is centred on the point.

The problem is only the name. A reader who sees `MarkerFactory` expects something that makes markers, not a marker. The confusion gets worse in the pin listener API, where `onClick(MarkerFactory pin)` reads as if a factory were clicked. `createDestinationMarker` has the same issue: it returns a drawable with bottom-centre bounds, not a marker. I want the class to be `IconMarker` and that helper to be `bottomCenterBounds`, which pairs naturally with `centerBounds`.

There is a gentler route: keep `MarkerFactory` as a deprecated subclass or alias of the new class so call sites can migrate slowly. I'm not taking it. The listener callbacks take the type as a parameter, so a subclass shim would leave two names in signatures and `instanceof` checks. The consumers here are probably all in this project anyway, so a clean rename across every module is simpler and leaves nothing half-migrated. The rename is purely mechanical. Constructor arguments, drawables, coordinates and the static helper's behaviour stay the same, so rendering should not change.

What else has to move with it:
- Every import of `com.fenrovia.engine.label.MarkerFactory` changes, in this activity and in the other activities and listeners.
- Fully qualified uses change too, such as the one in the start-point long-click listener that calls `centerBounds` through the full package name.
- The routing setup that calls `setStartMarker` and `setTargetMarker` needs updating.
- The recording listener that drops a `yellowstar` at `locationMarker.getPosition()` needs updating.
- The pin marker callback interfaces must change their parameter types.

The declarations of `greenMarker`, `locationMarker` and `pointMarkers` probably carry the old type somewhere outside these hunks, and I need to check them. I also need to check for anything that refers to the class by string, such as keep rules or reflection, because the compiler would not catch those. Comments and docs that mention the old name should follow.

Edge cases are few because nothing changes behaviour. One is the raw `List` casts, such as `(List<GeoPoint>) geoUtils.selectedPoints` and `(List<ScoredCluster>) geoUtils.locateResult.items`. They are untouched and unrelated, so I leave them. The other is the `beacon.type` branches and the `showOverlays` guards, which must keep their exact conditions. I'm only swapping identifiers inside their bodies.

For tests, the map view test already exercises the path where the name matters most. It places a pin using the bottom-centre helper, rotates the view by 90, and taps on the icon's pixel. It then expects the click listener to receive a marker instance, so the `instanceof` assertion should name the new class. That test should keep passing with the same tap coordinates, which pins down that `bottomCenterBounds` anchors exactly as `createDestinationMarker` did. Beyond that, a full build of all modules is the real check that no reference to the old name survives.